The weak-reference delegate's getValue and setValue take their property argument as an unclear type, y_2, from kotlin.reflect, not the standard KProperty. Property delegation expects the KProperty signature, so the accessors should accept it to work as ordinary delegate operators.

WeakReferenceDelegate2 holds one value through a WeakReference and switches on its kind in getValue and setValue. Its accessors declare the property parameter as kotlin.reflect.y_2. That name is unclear and is not the type delegate operators are expected to take. Callers or generated delegation code that pass a KProperty probably won't match these signatures. I want both methods to take KProperty and the import to name it. The method bodies don't need to change. They check thisRef with Intrinsics.checkNotNullParameter and read or replace the reference.

I'm changing the type rather than adding overloads, because two parallel signatures would invite confusion. Any callers that still pass y_2 need a look. A related cleanup is moving another class to Intrinsics for its null checks. Tests should confirm three things. getValue returns null before any setValue call. Each setValue replaces the reference, including with null. Both kinds behave the same.